The flow request list screen still opens its loading and network-warning dialogs through the older show call, while sibling screens now share one activity-aware way of showing dialogs. This screen should match them, and it should reliably receive submit results through the event bus.

Today, when a flow-in request is queued, this screen creates a LoadingDialog and calls show(this) on it. When a Volley error comes back, it dismisses that dialog and, if the screen is active, calls show(this) on a new NetWarningDialog; if not, it shows a toast. The customer add and edit screens, the flow sync list and the product add screen are all moving to the same activity-level show method. I'll switch both calls here so every screen reaches dialogs through one entry point. The active check and the toast fallback stay as they are.

The results of a submit come back through bus subscribers such as onLoadingEvent. So the screen has to be registered on the bus, or the dialog is never dismissed and the error path never runs. I'll add a small initViews helper that calls registerBus. I still need to check that it is called during setup, and that registration isn't also done elsewhere, which would make it happen twice. A test should confirm three things: a network error dismisses the loading dialog, the warning dialog appears when the screen is active, and a toast appears when it is not.